The view and date helpers in this class are hard to read. The visibility setter uses a parameter named `$this$setVisible` and raw numbers 0 and 8 for visibility states. The date formatter keeps several throwaway temporaries that only alias one another. We want readable, idiomatic code that behaves exactly as it does now.

`setVisible` sets the view's visibility to 0 when `visible` is true and to 8 otherwise. Those are the values of `View.VISIBLE` and `View.GONE`, so I can use the named constants and rename the parameter to `view` without changing behaviour. In the date method, the parsed date is stored in `mDate`, copied to `date_`, formatted into `output`, and only then set on the view. The catch branch and the else branch each pull the `date_not_available` string into an intermediate variable, and the catch branch also aliases `view` as `textView`. I'll keep one local for the parsed date and pass the formatted result and the fallback string straight to `setText`.

The ISO format, GMT zone, the `dd.MM.yyyy  HH:mm` pattern with its double space, `Locale.GERMANY`, catching `Exception` with `printStackTrace`, and the fallback text all stay the same. The visible result should not change. A test should check that a valid ISO date renders in the German pattern, and that an unparseable date shows the fallback string. It should also check the branch that skips the try block, whose condition I still need to look at. For `setVisible`, it should check that true gives `VISIBLE` and false gives `GONE`.